A new player's daily check-in page shows the literal text 单字次 where the day counts belong. It should read 累计签到0次 for the running total and a number followed by 次 (for example 5次) under each reward day, so players can see their progress.

The existing job test only checks that the weekday header cells (星期日 … 星期六) stay inside their columns. It says nothing about the count text, which is how 单字次 got past it. The counts come from locale 2462's entry di_单字次. Its name reads as the category 单字, then one character, then 次. So the intended string is a number followed by 次, not the entry's own name. Where that lookup goes wrong still needs a look before I decide where the fix belongs.

I'll extend the same test so it runs for the same new player. CheckInPage.context should read 累计签到0次, since a new player has no check-ins. The first reward label should read checkAwardDays[0] plus 次, which the description gives as 5次. I compare against checkAwardDays[0] so the test doesn't hardcode that value. Both strings carry markup tags, so I strip anything in angle brackets before comparing and test only the visible text.